The test for a title containing a letter that lowercases to two characters (a Turkish capital I) only checks the search list after the fact. If highlighting ever loops forever on such a title, the whole test run stalls instead of failing. The test should fail quickly and clearly when highlighting hangs.

The existing test, aTitleThatLowercasesLongerIsListed, adds an entry titled "İzmir trip", types "trip" into search, and checks that the adapter lists two items. The risk it guards against is a hang: the lowercase form of "İ" is two characters, so the lowercased text is longer than the original. Match offsets found in the lowercased string then do not line up with the original, and highlighting can probably loop without advancing. When that happens on the main test thread, the runner stalls and gives no useful failure.

I want to call JournalUtils.highlightMatches directly with "trip", the same title, and a SpannableString of it. I run it on a daemon thread, join for 5000 ms, and assertFalse that the thread is still alive. A daemon thread keeps a stuck loop from holding the JVM open. The method now throws Exception because of join. The list assertions stay afterwards, so the end-to-end check remains. Only imports for SpannableString and JournalUtils need adding; no production code changes here.